The update check compares the server's latest version against a fixed "3.9.8" string instead of the installed app's real version. Every release after 3.9.8 gets wrong results, such as being told an update exists when it doesn't. The check should use the installed version.

Right now `check()` takes `newVersion` from the server and calls `compareVersion(newVersion, "3.9.8")`. The result is `NewVersionAvailable` or `Latest` against a literal that someone has to remember to bump. Once the app's real version moves past that literal, users may be prompted to "update" to the version they already have. I'll read the installed version with `mContext.getPackageManager().getPackageInfo(mContext.getPackageName(), 0).versionName` and pass that as the second argument. Reading it from the package keeps the manifest as the only source of truth, which is why I prefer it over swapping in another literal or a separate constant.

The lookup goes inside the existing try. A `NameNotFoundException`, or a versionName with letters that `compareVersion` can't parse, then falls into the same catch and log path that already handles odd version strings. I should check that `compareVersion` tolerates a null versionName and suffixes like "beta1". A test should mock the package info and confirm that an equal version gives `Latest` and a higher server version gives `NewVersionAvailable`.